From the home screen, the settings and weather-provider requests do nothing. The landscape screen raises a request to open settings. The main controller raises a request to open a provider's settings, for either "current" or "forecast". The launcher activity only builds and shows the home fragment and never answers either request, so tapping these entry points leaves the user where they are. The wanted outcome is that each request opens the right screen: the current-weather provider screen, the forecast provider screen for the selected location, or the general weather settings.

Today MainActivity, once loaded, selects the requested location, shows the weather, and opens a new HomeScreen in main_content through showFragment. It holds no reference to that fragment, so nothing subscribes to its onSettingsRequest. Nothing subscribes to the main controller's onProviderSettingsRequest either. Both signals fire into the void, and that is the whole cause. The fix is to keep the HomeScreen instance and add listeners to both events. The settings request carries a string. "current" means the current-weather provider screen, CurrentWeatherSettingsActivity, and a null id means WeatherSettingsActivity. The provider request carries "current" or "forecast".

One edge case is timing. The main controller comes with the home screen's view, so it probably does not exist yet when showFragment returns. Reaching for it right away would likely fail or find nothing. I'd rather not add a hook to HomeScreen, so I observe getViewLifecycleOwnerLiveData and subscribe through getAppActivity().getMainController() once a non-null owner arrives. A recreated view would emit again and add another listener. Whether that can happen for this fragment, and whether a stale controller keeps its listener, needs a look. For the forecast case I use ForecastSettingsIntents.create(null). A null id means the selected location, which is what the home screen shows. Any id other than "forecast" falls back to the current screen, and any settings id other than "current" falls back to the weather settings. That keeps the branching to one comparison each.

The class Javadoc should also say that the home fragment's settings and provider-settings requests open those screens. A Robolectric test should fire each request from a loaded MainActivity and check the next started activity's component: "current" gives CurrentWeatherSettingsActivity, null gives WeatherSettingsActivity, and "forecast" gives ForecastWeatherSettingsActivity with no location extra.